The user-page test for following a reader checks only that a follow result came back. It never checks what the follower actually sees. The page should show a follow straight away: the button should read 已关注 and the fans count under the name should go up. A second tap should ask for confirmation before unfollowing. Once confirmed, the button should go back to 关注 and the count should drop. Following again should still put the follower in the reader's fans list. Without these checks, a page that follows correctly on the server but shows stale state on screen would pass unnoticed.

Right now the follow test opens the reader's page as another signed-in user and taps the follow button. It then waits until `userPageViewModel.getFollowResultLiveData()` holds a value, and goes on to open the fans list from the first count in `cl_extra_container`. That wait only proves the request returned something. It says nothing about whether the button text or the fans count changed. It also never touches unfollowing, so that path, including the tip dialog it goes through, is untested.

I want the test to wait on what is rendered rather than on the view model. After the first tap, I settle until the fans count reads "1". Then I assert that the button reads 已关注 and the count reads 1. To read these values I need two small private helpers in the test. One takes `followTextView` from the `CustomerFollowButton` behind `R.id.follow_button`. The other takes `tv_value` from the first child of `cl_extra_container`, which the existing comment already names as the fans count. If the page does not yet update these views from the follow result, the production side needs a look as well. The test assumes the update happens without a reload.

Unfollowing is the edge case. The second tap should not unfollow directly. It should open the confirmation dialog. So I settle until `getDialogHelper().isDialogShow()` is true, then fetch the `FollowTipDialog` through `getDialog` and click `common_ui_dialog_btn_tv_right` on its view. After that I wait for the count to read "0" and assert 关注 and 0. The server now has no follow, so I tap once more and wait for "1" before opening the fans list. Otherwise the later check that the follower's name appears in that list would fail for the wrong reason.

The test should pin down three things: the button text in both states, the fans count going 1, 0, 1 within one page session, and the dialog standing between the second tap and the unfollow. The class comment also needs updating, so that it says a follow shows at once on the button and the count, and that a second tap unfollows only after asking. The existing fans-list assertion at the end stays as it is.